Tests in RecipeCodecTest still build a server world with `new ServerLevel(access)`. That construction no longer fits how server levels are obtained: they now come from a server instance. These tests need to get their server-side world the supported way, so that the recipe-matching assertions keep compiling and still exercise real server-side behaviour.

RecipeCodecTest checks that a decoded recipe copy matches an oak log on the server side, does not match on a ClientLevel, and rejects stone. Both server-side checks currently build `new ServerLevel(access)` directly. Server levels are now reached through a `MinecraftServer`, so I build one from the registry access, a fresh `RecipeManager` and a `ReloadableServerRegistries.Holder` over an empty `Map.of()`, then take its `overworld()`. An empty holder and an empty recipe manager are probably enough, because the test only needs a level that reports itself as server-side. The recipe being tested is passed in directly, not looked up.

I could factor the construction into a shared helper. For now, though, I keep each call inline, matching how LivingDamageEventsTest makes the same replacement. That file also narrows its field to `RegistryAccess.Frozen`, which suggests the server constructor wants a frozen access. I still need to check that the `access` used here has a compatible type. The imports swap `ServerLevel` for the server, holder, recipe manager and `Map`. The assertions should still show true for the log on the server, false on the client, and false for stone.